Parsing a discount redemption response can crash with a ClassCastException. The fields for discount amount, count and total value, the fundraiser amount, count and total value, and the update timestamp are accepted whenever the incoming value is any Number. The code then assumes that Number is a Double, or a Long for the timestamp. When the service or parser delivers an Integer, a Float or another numeric type, the response fails to load. Every numeric type should be accepted and converted cleanly.

In the bean's property-reading code, each numeric field is guarded by a check that `obj` is non-null and an instance of `Number`. The branch body then does a hard cast to `Double`, or to `Long` for `updateTimestamp`. The guard is wider than the cast. An `Integer`, `Float` or `Long` arriving for `discountAmount` passes the check and throws at the cast. Likewise, a `Double` or `Integer` arriving for `updateTimestamp` blows up. Whoever builds these objects can probably produce whole numbers as `Integer` or `Long`, especially for count fields, so this is a realistic failure and not a theoretical one.

One alternative is to narrow the guard to `instanceof Double` or `instanceof Long`. That would silently drop valid values, which is worse. The better fix keeps the `Number` check and converts through `((Number) obj).doubleValue()` and `((Number) obj).longValue()`. That matches the intent the guard already expresses and handles every boxed numeric type, and `BigDecimal` too.

Edge cases: a Double arriving for the timestamp gets truncated by `longValue()`, which is acceptable for a timestamp. A very large `Long` passed through `doubleValue()` may lose precision, but these are monetary and count figures well within range. The non-Number branches above each of these stay as they are. Tests should feed `Integer`, `Long`, `Float` and `Double` values into each numeric property and check that the stored values are correct. They should also check that `updateTimestamp` accepts a `Double` and an `Integer` without throwing.